In the layout base class, the snapshot arrays in `removeSelectedElements` and the envelope-based removal method are both named `dIds`, though they hold `Element` objects taken from `selectedElements` and `elementsById`, not ids. The name misleads readers about what is being iterated and removed. The variables should be renamed to say what they hold, with no change in behaviour.

Both removal paths take a snapshot of a map's values with `values().toArray()` before looping, because `removeElement` changes the map while the loop runs. Each entry is then cast to `Element`. The snapshot is called `dIds`, which suggests a list of ids. That name does not match the cast or the comment above it, so anyone reading either method has to stop and work out what the array really contains. I rename it to `elements` in both places, including its uses in the loop bound and the indexing. A local rename is all that is needed. The arrays stay `Object[]` with the same cast, so the snapshot logic and its reason stay as they are.

The loop header with `toggleState` and the `j` counter is unusual, but I keep its condition, order and side effects exactly as they are. This is meant to be a rename only, and any change to that loop belongs in its own reviewed change. The names are local, so nothing outside these two methods needs to change. No new test is needed. The existing coverage for removing the selected elements and for removing elements that lie entirely inside an envelope should still pass unchanged, which confirms behaviour is the same.